When the user picks an image, the scaled bitmap is written to a temp file, and that stream stays open if compression throws. The output stream should always be closed, even on failure, so that repeated image selections do not leak file handles.

Right now ImageSelectCallback opens a FileOutputStream on the temp file before it even measures the bitmap. It may downscale so the longer side is at most 1024 pixels, compresses as JPEG at 80 or PNG at 90, and only then calls close. If createScaledBitmap or compress throws, control jumps to the catch on Throwable, which just prints the stack trace, and the stream is never closed. I want a try-with-resources around the compress call, and I'll open the stream inside it, after the scaling. That way the file descriptor is released on every path, and nothing is held open while the scaling runs. I don't need a finally with a null check, because the resource form is shorter and matches the same cleanup I'm doing in copyRes and the backup agent's restore.

The behaviour on success stays as it is. The temp file is still marked deleteOnExit, onSelectImage still gets the absolute path, and a failure is still only logged. A test should check that the written file decodes to the expected format with a longer side of no more than 1024, and that the stream is closed when compress fails.